Each configuration path gets its own instance, but all instances share one static properties table. When any instance reloads or saves, the table is cleared and refilled from that instance's file. After that, reads through every other instance return values from the wrong file. Two configuration files in use at once therefore interfere with each other. Reads and writes on one path should only ever see that path's file. Reads that run while a reload is under way should not see a half-cleared table, and file streams should not be left open when loading or storing fails.

Today `Data2ConfigurationIo` keeps a per-path registry in the static `instances` map, yet `properties` is also static. Every instance's `reload()` and each save path (`saveProperty` and the short-value save) write into that one shared `Properties`. The class comment admits this: any reload or save clears the table and refills it from the calling instance's file. So if instance A saves and then instance B reloads, a later `readString` on A answers from B's file. This is a wrong-data bug, not just a style issue.

The obvious fix is to make `properties` a final instance field. The per-path `instances` map already gives each path exactly one object, so the table naturally belongs to that object. I could instead keep a static map from path to `Properties`, but that would repeat what `instances` already does and leave two lookups to keep in step. Making the field final also rules out accidentally swapping the table later. The class comment has to change too, so it describes one table per instance.

Two smaller problems sit in the same code. In `reload()`, if `properties.load` throws, `inStream.close()` never runs. The exception is caught and printed, but the stream is left open. The save methods have the same gap around `setProperty`/`store` and `output.close()`. Wrapping each use in try/finally closes the stream on every path, and the existing behaviour (print on load failure, propagate on save failure) stays as it is.

The read methods need attention because a reload clears the table before refilling it. `Properties` is a `Hashtable`, so a single `getProperty` is atomic, but a read that falls between the clear and the load would see nothing. Making `readString`, `readInteger`, `readFloat` and `readDouble` synchronized on the instance serializes them with the reload. That only helps if `reload()` and the save methods lock the same monitor. They are probably already synchronized, but I need to check, and add the keyword if they are not.

A test should create two instances on different temporary paths and write a string to each. It should then reload or save one and check that the other still returns its own value. A second test should force `store` to fail and check that the output stream still closes.